After the SDK's start call succeeds, the entry screen never moves on to an identification screen. A user who has passed the permission and start steps sees nothing while an agent is assigned, and a completed identification never gets back to the host app. What is wanted: while the backend reports the token as waiting, the user sees the waiting screen with its carousel and the "agent will be with you" message. Once the backend reports the identification as completed, the SDK returns success with the transaction token, and the web page navigates to its final step.

Today Activities_EntryActivity asks for permissions, sends the start call with the token and shows a blocked token. It finishes when the view model's resultFlow emits. The view model probably exposes a session once the start succeeds, but nothing collects it, so nothing follows a good start. The IdentificationTest suite can only drive the entry screen and hand its result back to the CCIActivity via resultToApp. There is no screen that polls status and no way to reach the success result code 2 through a real flow.

The fix is in the SDK. The entry activity should register a StartActivityForResult launcher that feeds into its existing handleResult. When viewModel.session becomes non-null, it launches a new Activities_VideoLiveStreamActivity_Super. That screen polls fetchStatus every EntryViewModel.POLL_MILLIS, which has to stop being private. It shows the WaitScreen while the status is WAITING and finishes with result 2 on COMPLETED. I prefer this to having the entry screen show the wait carousel itself. A separate screen keeps the entry activity's job small and gives the video-call part a natural home later. Reusing handleResult means the entry screen passes on whatever code the identification screen returns, and success is expected to come through with the token. I still need to check that handleResult actually attaches resultDataTransactionToken for code 2.

On the test side I need to reach that second screen under Robolectric. The entry screen can start other activities for a result before the identification one, for example through the permission requester. So I need a helper that pulls started-for-result intents from the entry activity's shadow and skips any whose component class does not match the wanted type. It returns null once none are left, so the await can keep retrying. Entry and identificationStart become fields so the helper and both tests share them. The identificationScreen helper sets backend.status, opens the entry screen with "TOKEN-1", waits for the launch and builds the activity from that intent. It then waits until waiting_screen_view_pager exists. That wait matters because the first poll runs asynchronously.

Edge cases: the poll must not attach a second wait screen on repeated waiting responses, which is why showWaitScreen is guarded by waitScreen being null. On completion the wait screen is detached before finishing. Polling advances with the scheduler, so the completion test should idle in 5-second steps inside the await until the screen is finishing. Then it hands the result back to the entry activity manually, since Robolectric does not route it.

The tests should pin down two things. First, in the waiting state the pager's adapter has 3 pages, the text "An agent will be with you in a moment." is on screen, and the screen is not finishing. Second, after the status flips to completed, the entry screen finishes with code 2 and resultDataTransactionToken "TOKEN-1". The web view then loads javascript:njsc.navigateTo("final").